Hand-written data binding classes check for "whole object changed" by comparing the field id to a bare literal 0. That hides what the check means and silently depends on the generated id keeping that value. Every binding should compare against the generated BR constant for all-properties changes.

Today onChangeItem in ViewMenuOptionsTextBindingImpl treats a fieldId of 0 as a change to the whole TextMenuOption. It then sets the 0x1 dirty bit, which every mask includes, so all properties rebind. Other field ids each map to one bit between 0x2 and 0x400. The literal 0 works only because the data binding library reserves that id for BR._all. A reader has to know that, or trust the comment. I'll compare against BR._all and import the app's BR class. I won't just make the comment clearer, because only the constant ties the check to the real id.

The same literal appears in many hand-maintained binding classes, such as HomeTitleBinding, MixColorBinding and FragShopHomeBindingImpl. Each needs the same import and comparison, or the codebase stays inconsistent. Behaviour should not change. A test could notify a change with BR._all and confirm that every bound view refreshes, and check that a specific field id still sets only its own bit.